The parameter `n` in `handleAccountCapability` in the splash screen is a one-letter name for the incoming deep-link data. It makes the branches that launch the EAS and board screens hard to read and review. The parameter should have a descriptive name, and routing behaviour must stay exactly as it is today.

`handleAccountCapability` takes a `DeepLinkData` as `n` and branches on its type. For `EasLinkData` with `capability.eas`, it passes `n` to `EasBodiesActivity.launchFromLink` and finishes. In the board branch it reads `n.boardId` to look up a record id through `CalendarSyncChecker` inside `viewModel.awaitLongResult`, then passes `n` to `BoardBodiesActivity.start`. Once `when` smart-casts it, the letter `n` says nothing about what the value is. I'm renaming it to `linkData`, which matches its type and the doc comment's wording about the link.

This is a rename within one private function only, so no callers change as long as they pass the argument by position. It still needs a quick check that nothing passes it as a named argument `n =`. I rename every use inside the function, including those in the else branches beyond the visible hunks, which would probably fail to compile if missed. No behaviour changes, so no new test is needed. Existing deep-link routing tests, if there are any, should pass unchanged.